On the add-user screen, the role selector is held through a binding type that is now being used for the generic dialog layout rather than the role-selection view. The role selector should be bound to its own layout so role selection renders and behaves correctly.

Today AddUserFragment declares roleItemBinding as a UserRoleBinding. UserRoleBinding is getting a static inflate that inflates the generic_dialog layout and maps its header, snippet list and footer into the tvWarning, rbRole and tvUserRole fields for GenericDialog, with type 1. So anything that inflates a UserRoleBinding for the role row would get a ConstraintLayout dialog instead of the role view. The fragment should therefore hold a binding that matches the select-user-role view, ViewSelectUserRoleBinding. I am not adding a separate inflate to UserRoleBinding for the role case, because its field names would then mean different things depending on the layout.

The UserRoleBinding import stays in the file, so other code there probably still uses it. Every place that assigns or reads roleItemBinding needs checking so it inflates and accesses ViewSelectUserRoleBinding's views, since its field names may differ. A test should confirm that the role selector inflates with its intended layout, that its views are present, and that choosing a role updates the selection.